The generated-style binding for the repetitive feedback group uses short, unclear names for its lifecycle methods (c, f, h, m), for the component type (f.l.d), for the view-mapping call (k) and for the tag key (f.l.i.a.dataBinding). These should match the data binding library's public ViewDataBinding API, so the class overrides the real methods, builds against the real androidx types and reads clearly. Its behaviour should not change: the same dirty-flag handling, the same view mapping, and the binding stored as the root view's tag.

Today GroupRepetitiveBinding keeps a single dirtyFlags field. c() clears it, f() reports whether it is non-zero, and h() sets it to exactly 1 and then calls m(). The public constructor maps two views, the root LinearLayout at index 0 and the RecyclerView at index 1, through ViewDataBinding.k. The private constructor passes the RecyclerView to the parent, sets dirtyFlags to -1, clears the root's tag, tags v with f.l.i.a.dataBinding and calls h(). None of these names says what it does. If the base class exposes the standard names, the @Override annotations on these short names probably do not line up with it.

I am renaming rather than adding aliases, because overrides have to match the superclass signatures exactly. The mapping goes c to executeBindings, f to hasPendingBindings, h to invalidateAll and m to requestRebind. f.l.d becomes DataBindingComponent, which needs a new import, k becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The counts and view indices stay as they are. So does the behaviour in which invalidateAll assigns 1 and drops any other set bits, and the -1 it overwrites in the constructor. The constructor comment that names h() has to change to invalidateAll(). The sibling bindings, FragmentLayoutBinding, DownloadContactBinding and SectionGroupBinding, get the same renames. SectionGroupBinding also switches to TextViewBindingAdapter.setText and notifyPropertyChanged. I should still check for any remaining callers of the old names.

A test should check the following. Right after construction, hasPendingBindings returns true because dirtyFlags is 1. After executeBindings it returns false, and invalidateAll makes it true again. The root view's tag under the dataBinding id is the binding itself, while rootLayout's plain tag is null.